The shared paging helper in the content tabs tests does two jobs: it checks that scrolling a grid of 20 to its end adds the next 4 items to the same grid without jumping back to the top, and it also checks that no new network dispatcher threads appear. The helper should check only the paging. The request-queue check should stay in the one content tabs test that exercises it, so other callers are not made to assert it.

Today `pageOn` counts live `NetworkDispatcher` threads through `networkDispatchers()` before scrolling. After the grid reaches 24 items, it asserts that the count is unchanged. Its doc comment says the same thing. Because `pageOn` is static, it is probably reused wherever a test pages a grid. Every such caller therefore also asserts something about the app's single request queue. That is a different concern from paging, and in some contexts it may not hold or may not be the point of the test. I'll check the other callers to confirm.

My plan is to keep `pageOn` focused on paging. It still checks that the adapter is the same one and that the first visible position is greater than 0. I'll shorten its comment to match. I'll move the dispatcher check into the content tabs test around its own `pageOn` call: take the count just before, compare just after, and add a short comment saying the next page comes through the one request queue. That test still pins down that loading the next page creates no new dispatchers, and the helper stays reusable without that assumption built in.